The splash-ad test's second launch writes the guide-completion flag itself, "as the guide's last page does", and then expects the main screen. The test should not fake the guide's own step. A later start with only consent stored should still show the splash and then go on to the guide.

Right now the test covers two starts. The first launcher accepts consent through LauncherCallback and expects the splash, then GuideActivity. Before the second start, the test writes "app_guide_completed_v1" into CustomDataStore and then expects the splash, then MainActivity. So the test depends on a key name and on a claim about what the guide's last page does, and the test controls neither. If that flag's meaning or where it is written changes, this test breaks for reasons that have nothing to do with the splash ad.

I'll drop the manual write and keep the second launch as a plain later start, with consent already stored from the first. Because nothing in that path marks the guide done, the launcher should still route to the guide after the splash. So both starts assert GuideActivity, and the class doc changes to match. What the second start still checks is that a stored consent alone is enough for the launcher to init the ads and show the splash without the dialog. The route to the main screen after a completed guide is probably covered well enough by the ads-after-start test, whose startToMain sets both consent and guide flags explicitly.